The order detail screen crashes when it is used before the order has loaded, or when the order cannot be loaded. Tapping back, a tab or the state button in that window dereferences an order that does not exist yet. A load reply that is not a whole order leaves a half-filled order behind. A step update answered with a non-JSON page, such as a gateway error, also crashes the screen. Until an order is in hand, the tabs and state button should do nothing and back should just close the screen. A bad reply should keep the last good order and the current step.

When the screen is opened from the order list, the intent carries only an OrderData with a number. `date` stays null until the load task finishes. The activity's `onClick` still reads `date.getOrder_state()` before its switch, so even tapping `back_order` throws. `onBackPressed` does the same. The tab listener hands `bundle` to the tab methods, and `bundle` is also null at that point. The comment in `onClick` says `date` "must be non-null here", and that is not true during loading.

The cleanest fix is to treat a missing order as an empty state. In both `onClick` and `onBackPressed` I'll read `state` as `""` when `date` is null. For back that means `state` is neither 8 nor 9, so it takes the plain-close path. For `btnBjState` I'll add `date == null` to the existing fast-click check so it falls into the same do-nothing branch. The tab listener returns early while `bundle` is null.

I could disable the buttons until the load completes, but that means tracking enable state across every load path. A null check at each entry point is smaller and matches how the code already gates on `isFastClick`.

The load task has a second problem. It replaces `bundle` and `date` with fresh objects before reading the keys. org.json's `getString` throws on a missing key, and an error reply has none of the order keys. So a failed reload leaves `date` partly filled, and the drawing block that runs afterwards reads from it. I'll remember the previous `date` and `bundle` before the try block and put them back in the catch.

On a first failed load this restores null. That works with the guards above, and the drawing block's own try/catch already swallows the resulting exception, so the views keep their old state. I'll reword the comments that currently describe the partly filled case.

The step update reply goes through `Tools.getValiateJson`, which probably returns null for non-JSON text. `new JSONObject(null)` then throws a NullPointerException, which the current `catch (JSONException e)` does not catch, so a 502 page kills the screen. Widening that catch to `Exception` treats it like any malformed reply. The error toast and refresh are skipped, and the button stays on its current step.

Separately, the bitmap helper returns `BitmapFactory.decodeStream` without ever closing the input stream. I'll decode into a local, close the stream (logging any IOException), and then return the bitmap.

For tests, one case launches the screen without waiting for the load. It clicks a tab, then back, and asserts the screen is finishing. A second case lets a load for an order number that presumably does not exist finish and the progress dialog close. It then clicks a tab, taps the state button and presses back, and asserts finishing with no crash.

A third test opens a real order and points the order API at a handler that returns an HTML 502 page with status 200. It then advances a step through the confirm dialog and asserts the screen is still open with the button still reading "结束搬出". That needs reaching the test backend's HttpServer, probably by reflection, and removing the context afterwards. The existing `open` helper should split into a launch-only variant that the new tests can use.